Two tests in BusinessMessageTest each build Ann Lee's business file by hand with the same seven steps: create the .fas file, put Ann's public key in the certificate list, wrap it in a file API with her key, and save a business named "Ann Lee Pty Ltd". The copies can drift apart, and they hide what each test is really about. I want both tests to set up that business in one shared place, with the same behaviour as now, so that a change to how a new business is made needs only one edit.

Right now two tests build the same fixture by hand. The first is the one that sets up a second identity for Bob in a "second" subdirectory. The other uses a SceneController to collect sent messages. Each test makes a ZalrotroFile for "Ann Lee", creates MyBusiness.fas under the test's dir, and calls createZalrotroCertificateList with Ann's public key PEM. It then builds a ZalrotroFileAPI from that file and her key, with nulls for the last two arguments. Finally it initialises a ZalrotroTrnXBRL business master file with the legal name "Ann Lee Pty Ltd" and saves it. The two copies are the same, word for word. That is the problem: nothing keeps them in step, and a reader has to read seven lines of setup before reaching the point of each test.

I'll pull those lines out into an instance helper, annsBusiness(annKey), that returns the ZalrotroFileAPI. It has to be an instance method and not a static one, because it resolves the file against the test's own dir field. I'd like it to live next to unlockedIdentity, which already works the same way. What each test does afterwards stays in the test. In the Bob test that is the call to addPublicKeyPem. A more general builder that takes a name or a list of extra keys is tempting, but only Ann's case exists today. Bob's key is added after setup in only one test, so it belongs there and not in the helper.

One edge case needs care. In the Bob test, the old code resolves MyBusiness.fas against the outer dir, not second.dir, even though the test has just made a second instance. Calling the helper on this keeps that same path, so I must not call it on second by mistake. The other test also runs on the outer instance. The helper declares throws Exception, like the code it replaces. The file name, owner name and legal name stay exactly as they are, so whatever the tests read back later is unchanged.

Both tests should behave exactly as before, so no new assertion is needed. The check is that both tests still pass. I'll also give the helper a short doc comment saying it builds the file the way the new business page does, with her key in the access list, so the reason for its shape stays clear.